Activities across the app import BaseActivity from several different packages (app.base, base, me, nj, ui), and some pull Analytics or R from inconsistent places. The app should refer to one canonical base activity and consistent resource and analytics packages, so the code builds and stays maintainable.

In this file, the activity imports BaseActivity from app.base and the R class from a generic resources package. It already takes Analytics from com.velmerel.managers, while other files still use kf.Analytics. Elsewhere the same base class is imported as base.BaseActivity, me.BaseActivity, nj.BaseActivity or ui.BaseActivity. That many names for one concept makes it unclear which base class an activity really extends. It probably breaks compilation once the base activity sits in a single package. I am settling every import on app.screen.BaseActivity, the package that already holds AppConstants, rather than keeping aliases or typealiases in the old packages, because aliases would keep the confusion alive.

For this file I also switch R to com.velmerel.vocabulary.R, which other activities already use. Any R references here must resolve against that class. The other files need the same import swap, plus the move from kf.Analytics to com.velmerel.managers.Analytics where it still appears. Classes that take a BaseActivity as a parameter, such as ReceiverUnregisterDisposable, change too. The main check is that the project compiles and that no stale BaseActivity package remains anywhere. A quick launch of a few activities would confirm that the shared base behavior still applies.